The connect button in UIActivity is an ImageView, but its field is named connectBtnTextView. The name wrongly suggests a TextView and misleads anyone reading or changing the connection UI code. The field should get a name that matches what it is, with no change in behaviour.

UIActivity binds R.id.connect_btn as an ImageView into connectBtnTextView. The state handler uses it to set the enabled state and the PAUSED background. updateConnectButton uses it for Glide image loads and visibility. So the "TextView" in the name is simply wrong. I'm renaming the field to connectButton and not changing its type, because the view really is an image. The binding class names the field in its findRequiredView and castView description strings and assigns it by name, so those have to change together with the field. If they don't, the binding won't compile, or its error messages will name a field that no longer exists.

One wrinkle is that the binding class already keeps its own field called connectButton for the click listener. After the rename, target.connectButton and that field share a name. They are distinct because of the target qualifier, but I'll check that they read clearly. The click method name onConnectBtnClick stays as it is.

There is no new logic, so a build plus a quick check that the button still binds, toggles and responds to clicks is enough. I'll also grep for any other references to connectBtnTextView, for example in subclasses of this abstract activity.